Several parts of the main screen do not work. Typing in the search box filters only the expenses list; invoices, estimates and clients ignore it. Tapping a client in the client list does nothing. The time tracking tab gives no way to start a new timer. The dashboard drill-downs (outstanding, profit/loss, spending) use the first of the selected currencies, not the currency the dashboard cards show, so their totals can disagree with the card that was tapped. Search should work on every list tab, clients should open, timers should be startable from time tracking, and drill-downs should match their cards.

Today `setSearchText` updates the search view and then forwards the text only when `currentTab == 2`, to `expenseListPresenter`. The activity holds presenters only for invoices, expenses and time tracking. `onDelete` shows an `EstimateListFragment` with no presenter at all. `onRetry` builds a `ClientListPresenter` inside `also` and drops the reference. So for those two tabs there is nothing to send a query to. I will wire an `EstimateListPresenter(it, this, this)` when the estimates list is shown and keep it in a field. I will also keep the client presenter in a field instead of discarding it. Then `setSearchText` can become a `when` on `currentTab`. Tab 1 goes to `invoiceListPresenter.setSearchQuery`, 2 to expenses, 4 to `estimateListPresenter.setSearchString` and 5 to `clientListPresenter.search`. The client presenter takes a non-null string, so a cleared query is passed as `text.orEmpty()`. The tab numbers are inferred from how the activity already uses `currentTab`, and I should confirm them against the bottom bar setup.

Client taps reach `onItemClick`, which today handles only `ExpenseModel` and `InvoiceModel`. The client list items are `HeaderedClientMinimalModel`, so a third branch calling `presenter?.showCustomer(item)` is enough. The launch presenter probably already knows how to open the client detail screen from that model, but I should check its signature accepts this type.

For the timer, `onOptionsItemSelected` gets a `start_timer` case that calls `TimerActivity.launch(this)`. The item must be visible only on the time tracking tab, `currentTab == 3`. I will set that in `onPrepareOptionsMenu` rather than inflating a different menu per tab. That works because `setDeleteVisible` already calls `invalidateOptionsMenu`, and it runs on each tab change, so visibility is recomputed every time. The `findItem(...)?.` guard keeps this harmless if the menu in use lacks the item. The menu resource itself still needs the entry, so that has to be checked.

While in `setDeleteVisible`: it writes `deleteVisible`, but nothing in this class appears to read that field. The intent seems to be to toggle the toolbar divider, so I will call `setDividerVisible(visible)` and remove the field. I need to confirm that method exists on `BottomNavigationActivity` with that meaning.

The drill-downs pass `selectedCurrencies.firstOrNull()`, which is arbitrary order and can differ from the currency on the cards. A single helper can read `defaultCurrencyCode` from the current content when it is a `DashboardFragment`, and fall back to an empty string otherwise. All three presenters use it, so they agree with each other and with the cards. The fallback matches what the spending and outstanding paths already pass when the list is empty. Previously `TotalProfitDetailsPresenter` could receive null; it now gets a string, and its parameter type should allow that. The drill-downs are opened from the dashboard, so the content should be the dashboard when the helper runs. If a drill-down were already on top, it would yield "" and I should verify that is acceptable.

A Robolectric test on the main screen should cover each piece. Opening each list tab, including the ones behind "More", and searching should filter that tab's list. Tapping a client should start `ClientDetailActivity`. The start-timer item should be visible on the time tab only, and selecting it should start `TimerActivity`. Each drill-down should receive the dashboard's default currency rather than the first selected one.